When the playing media changes, the playback speed should still be applied correctly: on-demand content plays at the user's saved speed and other media at normal speed. The player controller and the speed-holder types are moving to new members, so this observer must use them.

Today, when the media changes, this observer checks `MediaTypeKt.isOnDemand` on the item's type. For on-demand items it reads the saved speed through `playbackSpeedHolder.preferences`; otherwise it uses 1.0F. It then pushes the speed through a `playbackSpeed` helper on the `PlayerController`. Those members are being replaced across the player layer, and neighbouring code already moves to `PlayerController` and media3 session types. So I read the speed from `playbackSpeedPreference` and call `setPlaybackSpeed` directly on the controller's `player`. The on-demand branch and the 1.0F fallback stay exactly as they are.

The cast to `PlayerController` remains. It only works for that concrete class, so if the field can hold another implementation this still throws. That needs checking, but I don't want to widen the scope here. A test should cover both cases. Switching to on-demand content should set the stored speed on the player. Switching to live or other content should set 1.0F, even when a non-default speed is stored.